Notification parsing stores each field in a ValueHolder slot named for something else. The type goes into the label, the title into the image URL, the time into the description, the content into the URL, and the order id into the value. The list screen and the click handling then have to follow that odd pairing. I want notification fields kept under names that say what they hold, so readers and future edits don't get the mapping wrong.

Right now NotificationHandler fills ValueHolder through setLabel, setImageUrl, setDescription, setUrl and setValue. A comment there warns readers to keep the pairing. MessageAdapter reads title and content back through getImageUrl and getUrl and parses getDescription as epoch milliseconds. MessageFragment checks getLabel for 订单 and passes getValue as the order id. Nothing is broken, but the meaning lives only in comments across three files. I could just add more comments, but that leaves the trap in place.

I'll instead give ValueHolder setType, setTitle, setTime, setContent and setOrderId with matching getters. Then I switch the handler, adapter and fragment over together. Any other reader of those generic getters for notifications probably needs a look too. Behaviour should stay the same: ctime is still read with getString, so a missing value still fails the whole list as code 2. Time still goes through Long.parseLong. The 订单 check plus a non-empty order id still gates both the link and opening the detail screen. A test should parse a sample array and assert each getter returns its JSON field.